When the FilesTest check of progress, error and checkmark states times out, it fails with a bare assertion and no clue about what the cells did show. It should say which states were actually observed, so a flaky or broken run can be diagnosed.

Right now the test wraps Launch.until in assertTrue, waiting up to 30 for shown(files, seen) to contain "1 progress", "0 error" and "1 checkmark". If that never happens, assertTrue fails with no message. The seen set already gathers every state the cells passed through, so the information is there and just never reported. I'll pull the expected states into a List, call Launch.until only to wait, and then assert seen.containsAll on that list with seen.toString() as the failure message. Because shown adds into seen, checking seen afterwards says the same thing the wait was checking, but the failure now prints what was observed.

This needs a java.util.List import. The assertions that follow, on the saved media bytes, stay as they are. The transfer service is also changing so that a waiting camera transfer whose medium is gone from its source is marked FAILED. That may change how these cells behave, which is one more reason to want the observed states in the failure message.